The app never asks users to rate it. The rating helper is created at startup, but no prompt ever appears. The "no external audio device" dialog also shows a stray backslash before the apostrophe in "device's". Users should see the rating prompt when it applies, and the dialog text should read cleanly.

In onCreate, MainActivity builds an AppRater with the activity and stores it in appRater, then never calls anything on it. So whatever logic it holds for deciding when to prompt never runs. The fix is to call doRate() right after construction, before VolumeBoosterService.init. I'm assuming doRate itself decides whether to show anything, such as after enough launches or only if the user hasn't declined. That needs a check in AppRater, so the dialog doesn't pop up on every launch.

The second problem is in showinfoex. The message is a Java string literal containing "device\\'s". In Java that renders as a literal backslash followed by an apostrophe. The escaping probably came from Android string-resource syntax, where an apostrophe needs a backslash. A plain Java string needs no escape, so the text becomes "device's". A test should confirm that a fresh install eventually shows the rating prompt and that the dialog message contains no backslash.